Several business-logic classes pass bare numeric form IDs to their parent constructors. In this class it is 11102 for the liability cash payment. These numbers are hard to read, easy to mistype and scattered across classes. Each ID should be referenced by a meaningful shared name so readers can tell which document form is meant.

The constructor of HotovostniUhradaZavazkuBLImpl hands the literal 11102 to HotovostniUhradaDokladuBLImpl as the input document form ID. The comment says it is resolved through getVoBL as a DoklFakBLImpl. The same pattern repeats in the sibling cash-payment classes (8002, 8102, 11002) and in the order-realization classes (15502, 15602, 7001, 8001 and others). Nothing ties these numbers to their meaning. The same ID, for example 11002, is reused in more than one place, so a typo in one of them would go unnoticed.

I am centralising the values in UctoFormConstants and referencing ZAV_AKT_ID here, rather than adding a private constant per class. Shared IDs then stay in step everywhere. The value must remain exactly 11102, so behaviour does not change. The other classes get the same treatment. A test should check that each constant keeps its numeric value and that this service still resolves its input form as a DoklFakBLImpl.